In the EPG grid, when one program's end time runs past the next program's start time, the row still gets an empty filler cell, and its width comes out negative. That breaks the row layout. Filler cells should appear only where the schedule has an actual gap between programs.

While walking finalEpgList, the adapter compares each previous_model with next_model. Today any mismatch between previous_model.getEnd_time() and next_model.getStart_time() triggers addEpgCell with a null program, spanning from the previous end to the next start. When the events overlap, the end is later than the start, so that placeholder gets a negative duration. The comment above the check admits this leads to a negative width.

I'll make the condition a strict less-than. A placeholder then appears only for a genuine gap, while back-to-back events (equal times) still get none, same as before. I'm not clamping the width inside addEpgCell, because that would still add a useless zero-width view. Overlapping program cells themselves keep drawing as they do now. A test should check three cases: a gap gives one placeholder, contiguous events give none, and an overlap gives none.